The Android native helper code carries needless clutter. The store-rating helper and `shareGame` each copy their parameters into extra local variables before use. The rating fallback also spells out the fully qualified exception class. I'd like these helpers tidied so they read directly in terms of their parameters, with no change in behaviour. That makes them easier to scan and maintain alongside the other Android utilities.

Right now the rating helper copies `packageName` into `appPackageName` inside the `Runnable` and uses that copy in both the `market://` intent and the Play Store web fallback. `shareGame` copies `title` and `description` into `subject` and `content` before the runnable. The `shareGame` copies exist only so the anonymous class can capture final values. Marking `title` and `description` final in the signature does the same job and drops the aliases. The runnable can then put `title` into `EXTRA_SUBJECT` and `description` into `EXTRA_TEXT` directly. `msg` is not used by the runnable, so it can stay non-final.

For the rating helper, I need to check that `packageName` is already final or effectively final where it is declared, or the capture won't compile. Catching `ActivityNotFoundException` by its short name needs an `android.content.ActivityNotFoundException` import, which I still need to look for or add. Behaviour should stay identical. A manual check should confirm that the market intent still opens, that the web URL fallback still fires when no store app is present, and that the share chooser shows the same subject and text.